This screen sends its tipping, rating and WeChat share requests to the backend over plain HTTP, and the same is true of many other screens. The app should reach all of these endpoints over HTTPS instead. Newer Android releases restrict cleartext traffic, and these calls carry user IDs, tokens and photo data, so they should not depend on unencrypted HTTP. Paths and parameters stay as they are.

In this activity, three methods build a RequestParams and call httpHelp.doPostRequest with a hard-coded "http://" URL. They hit the portait/gratuity endpoint (choice and choice_remark), portait/rating (photo_id and the mGrade rating) and portait/share (share_source "weixin"). Screens for uploads, withdrawals, balance logs, contacts, settings, drawing and the home feed use the same pattern with literal http URLs. So this activity is one part of a sweep across the app, and every literal needs the scheme changed. It is tempting to pull the base URL into one shared constant. I'm not doing that here. The endpoints point at several different hosts, and moving every call site to a constant would be a much larger refactor than a scheme change.

For each URL I change only the scheme to https and keep the host, path, body parameters, the isShow or false progress flag, and the callbacks exactly as they are. Before this works in practice, two things need checking: each host must serve the same paths over HTTPS, and HttpHelp must handle https URLs without special setup. I should also search for any remaining "http://" literals, including image URLs. A test should confirm that the gratuity, rating and share calls go to https URLs with unchanged paths and parameters.